Liking or unliking a moment currently records the like under the moment's author instead of the person who tapped the button. As a result, likes end up attributed to the wrong account. Every like or unlike should be credited to the signed-in user.

In this fragment the like and unlike handlers both build a LikeMomentRequest with moment = moment.id and user = moment.user. That field holds the author's id, so the backend is told the author liked their own post rather than who actually acted. The same pattern appears in the two ProfileMomentsFragment variants, and one of them even carries a comment noting that the owner's id is being sent. All three screens have to change together, or the bug stays on whichever one is left.

The correct id is the logged-in user's. Here I read it from sharedPreferences.userInfo?.userId and convert it with toInt(), since the request expects an Int. I keep the null-safe chain, so a missing session produces a null user instead of a crash. toInt() will still throw if userId isn't numeric, though, so the format of the stored id probably needs a check. A test should confirm that the request's user field equals the current user's id, not moment.user, for both like = true and like = false.